Every card holder in the dynamic cards module imports app.dynamiccards.CardViewHolder under the alias DynamicCardViewHolder. The alias hides the real base class name and makes searching and navigation harder. The holders should refer to the base class by its actual name.

StaggeredTextCardHolder imports app.dynamiccards.CardViewHolder as DynamicCardViewHolder and extends it under that alias. All of its sibling holders do the same, including EzCredCardViewHolder, ShareCardViewHolder2 and 3, StatsCardHolder, ContinueLearningViewHolder, CourseListingViewHolder, ActionCarouselHolder, CarouselCardNewViewHolder and PaymentCarouselViewHolder. The alias adds nothing. Nothing in these imports needs disambiguating, so the extra name only gets in the way when searching for subclasses of CardViewHolder.

I'll switch each holder to a plain import and name CardViewHolder directly in the supertype call. The constructor arguments stay the same (itemView, viewType, context). ShareCardViewHolder2 keeps its named-argument form. This is a rename only. I could keep the alias and document it, but dropping it is simpler and removes the mismatch. Before compiling I need to check that no holder imports or declares another CardViewHolder that would now clash, and other files probably need the same edit. A successful build, with the existing holder bindings unchanged, is the check. No behaviour changes.